The home screen's view model does not build against the project's real dependencies. It is tagged and injected through annotation and injection packages that the rest of the app no longer uses. It also calls a repository, a value-helper class and a text helper under names that do not match what the project actually provides. Now that the home fragment is a Hilt entry point, the view model must be injectable by Hilt through the standard javax injection and JetBrains nullness annotations. It should keep the same fields, button and data-ready behaviour, so the home screen works exactly as before.

Today HomeViewModel carries `@Keep` from an `annotation` package and imports `Inject` and `NotNull` from short packages, `inject` and `nullness`. Those do not match what the neighbouring view models and activities are moving to. `ItemListViewModel` and `ItemDetailViewModel` switch to `@HiltViewModel` with `javax.inject.Inject`, and `HomeFragment` becomes `@AndroidEntryPoint`. Once the fragment asks Hilt for its view model, HomeViewModel has to be a `@HiltViewModel` with a `javax.inject.Inject` constructor. Otherwise Hilt has no factory for it and the screen cannot obtain it. So I replace `@Keep` outright rather than stacking both annotations. Nothing in this class depends on `@Keep` beyond marking it, and Hilt's generated code refers to the class anyway.

The constructor currently takes an `ItemRepository`, and the class calls `ObjectUtils.isTrue`/`ObjectUtils.toInt` and `AssetTextPool.randomLine`. These names need to resolve to what the project really offers. The repository becomes `CollectionRepository`, but I keep the field and parameter name `itemRepository`. That means any code reading `viewModel.itemRepository` keeps compiling, and the constructor parameter order that Hilt binds does not shift. The helper calls move to `ValueUtils` with the same method names and argument shapes, so the logic of `onEmptyStateChanged`, `updateButtonFromEmpty`, `onBlindBoxClick`, the two data-ready updaters and `hasCount` is untouched textually. For the text call, the arguments are an item label and a parsed colour, which fits a builder of coloured text far better than anything that picks a random line. So `buildColoredText` is the right target, and the randomness stays in the surrounding loop that picks items by `Math.random()`.

An alternative would be to keep thin shims named `ObjectUtils` or `ItemRepository` forwarding to the real classes. I reject that. It leaves two names for one concept, and Hilt would still need a binding for the shim repository. Pointing straight at the real types is smaller and matches what the other view models are doing.

The edge cases sit in the null handling of the value helpers, because every LiveData read here can be null before the first emission. `updateDataReady` and `updateDataReadyFromFlag` rely on `isTrue(null)` being false, so the result latches to true only once both coin and config flags are loaded. `onBlindBoxClick` relies on `toInt(null)` yielding 0 so that the comments screen opens when no count exists yet. `hasCount` guards null itself and then compares `toInt(count) != 0`. I still need to confirm that `ValueUtils` keeps those null semantics. If it threw or defaulted differently, the button-enabled logic would flip.

Beyond this class, the module that provides repositories probably needs a look to be sure `CollectionRepository`, `RedeemRepository2`, `UserRepository2`, `ConfigRepository` and `AccountRepository` are all injectable. Any place that built HomeViewModel by hand or through a custom factory should move to Hilt's `viewModels` delegate. `BaseViewModel` likely also has to be compatible with Hilt's view model generation, as the sibling classes assume.

Tests should pin down several things. The Hilt graph has to compile and supply HomeViewModel. `onEmptyStateChanged(true)` must disable the button. `onEmptyStateChanged(false)` must enable it exactly when the login state is not true. `hasCount(null)` and `hasCount(0)` must be false while a non-zero count is true. `dataReady` must become true only when both flags are true, and then stay true. I would also check that the coloured text built for each page entry still carries the item's label.